The return-material and provision handler classes declare their supertype as `Function1<…>`, and the category handler uses an awkward backtick-quoted `$etSatuan` property name. This reads poorly and is out of step with idiomatic Kotlin. They should use ordinary function-type syntax and plain names, with no change in behaviour.

The category handler sets `item.kategori` on every selection. It fills in `item.satuan` from `activity.materialCategoryToUnit` only when the unit is still blank and the category has a mapping. It then writes that unit into the dropdown without filtering and refreshes the action buttons. All of that stays as it is. What I'm fixing is surface form. The field is declared as a backtick-quoted `$etSatuan`, which is unclear and noisy at every use. The supertype is written as `Function1<String, Unit>`, where Kotlin's `(String) -> Unit` says the same thing more readably.

I'll rename the field to `etSatuan`. It is private, so only this class's own references need to change. I'll switch the supertype to the function-type form, which is the same interface, so callers and `invoke` overrides are unaffected. For consistency I'm applying the same supertype change to the sibling setters, the provision handlers and `LeadingQuestionMarkStripper`. Any remaining `Function1` declarations elsewhere still need a look.

A test should pin down three things. A blank unit gets filled from the map. An existing unit is not overwritten. The button state is refreshed either way.